Ads never appear in the video search results list, and the adapter that shows those results does not build cleanly against the helper and image-loading libraries. Every ad type, render mode and row type is compared against empty strings. So no supported ad type is recognised, the wrong containers are picked, and each ad callback returns before it makes the ad row visible. Cover images should also keep their rounded corners, placeholder and error image. The search results screen should show the ad rows it is handed, with the right layout for each render mode.

Right now the adapter keys almost all of its ad handling on empty string literals. SUPPORT_AD_TYPES holds three empty strings. The choice of container and of mImgSelf compares render against "". Each success and failure callback passed to AdAllHelper.INSTANCE.loadAd checks getData().get(position).getType().equals(""). Real search items carry a non-empty type, so every callback hits its early return and never reaches mAdBinding.adLayout.setVisibility(View.VISIBLE). Whatever loads, the row stays hidden. The one comparison that already names a real value is the mTitleSelf check against "g_self_render".

The fix is to put the real identifiers in. The supported ad types become "c_flow", "g_native" and "k_flow". The row type the callbacks check becomes "ad". The container uses templateContainer when render is "g_template_render" and nativeContainer otherwise. mImgSelf uses selfImageLayout when render is "c_self_render" and templateContainer otherwise. mTitleSelf I leave exactly as it is. I could move these strings into shared constants. But the "g_self_render" comparison already uses an inline literal, and the callbacks repeat the same guard four times. Matching that style keeps this change small and easy to read. Pulling them into constants can come later once the other places that produce these values are checked.

The image code uses calls whose names are unclear. SizeUtils.a(5) should be SizeUtils.dp2px(5) for IMG_CORNER. On the Glide RequestOptions chain, .f(...) and .h(...) sit where placeholder and error belong. I switch them to .placeholder(R.drawable.bg_video_placeholder) and .error(R.mipmap.ic_invalid_video). The bitmapTransform with CenterCrop and RoundedCorners(IMG_CORNER) stays, so covers keep their rounded corners. The new VideoSearchVideoAdapter uses the same drawable and mipmap through placeholderOf(...).error(...), which matches this.

Edge cases: the position bounds check before each type check stays, so a callback that arrives after the list shrinks still returns safely. The type check also guards against recycling. If a view holder has been rebound to a video row by the time an ad loads, the check should stop the ad from being drawn over it, and with "ad" it now does that properly. I should confirm the data layer really tags ad items with "ad" and that AD and VIDEO item types line up with it. I should also confirm the ad config really sends "c_flow", "g_native" and "k_flow" in lower case, exactly as written.

Other pieces change alongside this. The ItemVideoSearchResultAdBinding class exposes templateContainer, nativeContainer, selfImageLayout, selfTitleText and adLayout, which the adapter uses. It also exposes selfDescView and selfTagView. The search screen gains VideoSearchVideoAdapter, VideoSearchEditAdapter and HorizontalScrollSearchKeyView. I still need to check that whatever decides an item's type and ad type agrees with the strings I'm putting in here.

A test should pin a few things down. With a result list holding an item of type "ad" at a valid position, a successful load makes adLayout visible. An item of any other type, or an out-of-range position, leaves it untouched. For render "g_template_render", container is templateContainer, and for any other value it is nativeContainer. For "c_self_render", mImgSelf is selfImageLayout, and for any other value it is templateContainer. Only the three listed ad types should be treated as supported. Checking that the cover request carries the placeholder and error drawables is a useful extra.